The player no longer builds against the updated item and audio-sink APIs. Items now expose position and cumulative offset as Kotlin properties, and the WAV backup sink takes the cache directory itself. Update the player so it compiles again and behaves exactly as before.

The player calls setCumulativeOffset on the current item inside the playback-progress block. In seekTo it calls setPosition before it seeks exoPlayer. It also builds the PCM backup TeeAudioProcessor by passing cacheDir.absolutePath to WavFileAudioBufferSink. The item types now declare position and cumulativeOffset as Kotlin mutable properties, so the explicit setter calls no longer resolve from Kotlin. The sink constructor probably wants a File now, not a path string.

The fix is to assign the properties directly and pass KakaoI.getConfig().cacheDir unchanged. I keep the null-safe chains on mediaSourceItem and getItem(), so a missing item still skips the update. Other callers are moving to the new item and player accessors as well: AudioMaster now uses getItem() and getState(), and AudioPlayer uses WriteException. I need to check any remaining uses of the sink constructor elsewhere. A test should pin down two things. First, seekTo stores the requested position on the item before seeking. Second, cumulativeOffset follows cumulativePlayTime.